When two requests ask for the next number of the same field sequence at about the same time, both can get the same number. This happens especially when a filter runs lookups, such as an issue's filter querying the issues, between reading the counter and storing it. Each call should return a distinct, increasing number. The plain numeric form and the formatted form are both affected.

Today both forms of nextFieldSequence read the sequence object, compute the next value from the stored field and the filter, and then call updateFirst matching only on _id. This write happens no matter what the field holds by then. If another request stores a number in between, for example from inside the filter while it looks up candidates, this one overwrites it and returns the same number. I want the write to succeed only when the field still holds the value read earlier, so I add the field's current value, taken from seqObj through TypeHelper.getFieldValue, to the query. When getMatchedCount() is zero, I call the same overload again so the scan restarts from the newer value. A lock or a $inc would not fit, because the filter picks the number and it is not always the old value plus one.

The formatted overload needs the same guard, with a retry that passes the formatter along. A test should run a nested call inside the filter. Starting from 40, the inner call should get 41 and the outer 42. The string form should then give "43" and "44".